The analysis report screen is hard to maintain because its private composables are named after things they don't render. The helper that shows the hash title is named as an errors header. The hash card is named as a footer. The packer title and packer card are named as a structured-scan header and a disassembly header. The resource-table section uses a "Header2" and a "placeholder" name. The manifest-strings block is called a "tail spanner". The two risk-level strings are also named only by position. Names should say what each piece shows, and the report must look and behave exactly as it does now.

`ReportContent` builds the report as one lazy list of items, and most sections are split into a title item and a body item. The titles and bodies are fine. The names of the helpers behind them are not. `ReportErrorsHeader` renders `hashTitle`. `ReportFooterHeader` draws the `ReportCard` with `hashCardPadding` and reads `report.hashes`. `ReportStructuredScanHeader` renders `packerTitle`. `ReportDisasmHeader` renders the packer count card. `ReportDisassemblyHeader2` renders `arscTitle`. `ReportPlaceholderForADvancedInfo` draws the ARSC card from `report.arsc`. `ReportTailSpanner` is a `Column` holding the manifest-strings section. Two more are vague: `ReportSummaryDetails` only prints the entries title with `report.entries.size`, and `ManifestDetails` only counts high, mid and low permissions above the permission rows. Anyone reading `ReportContent` gets a wrong picture of the screen order.

I want each name to describe its output, using a matching pair for every section: `ReportHashHeader` and `ReportHashCard`, `ReportPackerHeader` and `ReportPackerCard`, `ReportArscHeader` and `ReportArscCard`. `ReportSummaryDetails` becomes `ReportEntriesHeader`. `ManifestDetails` becomes `ManifestPermissionsHeader`. `ReportTailSpanner` becomes `ReportManifestStrings`. `ReportDisassemblyHeader` already says what it renders, so it stays. `DisasmResultRow`, `EntryRow` and the manifest rows also stay.

One option the structure suggests is to fold each title and card into a single composable, so that each section becomes one list item. I'm not doing that here. It would change how many items the lazy list has, and it would mix a layout change into what should be a pure naming cleanup. Adding comments next to the misleading names is also weaker than fixing the names. Keeping the same calls in the same order inside `ReportContent` means the rendered output cannot shift.

The same problem exists in the literals object. `riskLevelFirst` and `riskLevelSecond` hold "高" and "中". `ReportItem` compares `scan.riskLevel` against them in the `when` that picks `riskColor`: the error colour for the first, `errorContainer` for the second, and `onSurface` otherwise. Their names only describe their branch position. I'll rename them to `riskLevelHigh` and `riskLevelMid`, which matches the existing `permissionRiskHigh` and `permissionRiskMid` pair. Their values and the order of the `when` branches stay as they are, so colour selection is unchanged. The KDoc comments above them talk about first and second branches, which is still accurate.

The composables are all private, so every call site is in this file and is updated together. The risk-level fields are `internal var`, so the whole module could reference them. `ReportItem` is the use I know of. I still need to search the module for any other reference before renaming, or the build breaks. I also have to be careful with `ManifestMissing` and the branch that depends on `manifest != null && manifest.parsed`. Only the header name inside that branch changes. The null handling that the comment there describes has to stay exactly as it is.

A test should confirm that behaviour hasn't moved. For a sample report, the screen should show the same sequence of section titles and cards: entries, manifest, hashes, packers, disassembly, ARSC, manifest strings. A scan with risk level "高" should still get the error colour, "中" should get `errorContainer`, and any other level should get `onSurface`.